The callback interface for array endpoints has a misspelled name, "Jason" instead of "Json". Every caller carries the typo, which makes it harder to find with search and looks careless. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The interface that array endpoints use to report results is named ResponseJasonArrayListener. It is declared in the serverFiles package and used in several places. One is the listener parameter of getDataFromApi. Another is CoinListResponseHandler, which implements it in order to handle coin list results for SearchFragment. The misspelling is the whole problem: nothing about how the interface works is wrong. I am renaming it to ResponseJsonArrayListener and moving its declaration to match. I am not adding a typealias for the old name, because a deprecated alias would keep the typo alive.

Each reference has to be updated in the same change, or the build breaks. That includes the import and supertype in CoinListResponseHandler, getDataFromApi, and probably other implementers that I still need to find with a project-wide search. Method signatures such as onResponse stay exactly as they are. Compiling the project is the real test here. Existing tests for the coin list handling should pass without any changes.